The Compose wrapper classes (ComposeScreenWrapper, ComposeActionWrapper, ComposeCallWrapper, ProductComposeWrapper and similar) refer to the composer, the changed-flags helper and modifiers through short, unclear names such as G0.m, G0.r_2.e0, S0.p_2 and S0.s_2. Anyone reading or changing these dispatch switches has to guess what each one is. They should use the standard Compose runtime and UI types and functions under their real names, including in the doc comments, so the code reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

ComposeScreenWrapper.invoke takes a composer and an Integer. It casts the composer to G0.m and the second argument to Integer, then switches on kind. Each branch computes a flags value by calling r_2.e0 and hands the result to a composable. For kinds 0 and 3 through 8 that value is flags | 1. Kinds 1 and 9 pass a fixed 1, and kind 2 passes a fixed 55; in those three kinds the wrapper's own flags goes to the target as a plain int argument. The local variables are already called iUpdateChangedFlags, and the field's doc comment talks about setting bit 0 before r_2.e0. So the intent is clear even though the name is not: r_2.e0 is the changed-flags update step, and G0.m is the Composer.

Nothing is broken at runtime. The cost is readability. A reader has to know that r_2 means the recompose-scope helper and m means Composer before any of these switches make sense. The other wrappers have the same problem with S0.p_2 and S0.s_2, which are used exactly where a Modifier.Companion or a Modifier is passed.

I want to refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I considered a lighter fix: keep the short names and add comments, or add a local helper with a readable name that forwards to r_2.e0. Both would leave two names for one thing and add indirection to code that already has plenty. Using the real Compose types and functions is the smallest step that makes each call self-explanatory. It also matches what the surrounding comments already describe. The same reasoning applies to Modifier and Modifier.Companion in the constructor signatures and casts of ComposeActionWrapper, ComposeCallWrapper and ProductComposeWrapper.

Several details must not move. Every numeric argument stays as it is: flags | 1, the fixed 1, the fixed 55, and 196609 in ComposeActionWrapper. The casts to Integer happen before the switch, so a non-Integer argument still throws ClassCastException, and the num.intValue() or num.getClass() calls still make a null argument throw. The return value stays B_2.a. In this file the import of G0.r_2 goes and a8.b_2 stays. I need to check that no other reference to r_2 or G0.m remains in the file. The kinds from 10 onward probably make the same call and need the same rename. The flags doc comment also has to name the new function so it stays accurate.

Beyond this file, every place that casts to G0.m, calls r_2.e0, or types something as p_2 or s_2 needs the same treatment. That includes the constructor parameter types, where callers pass a modifier or modifier companion. Those callers then have to compile against Modifier and Modifier.Companion, so they still need a look. There are probably more wrapper classes in the project with the same pattern, and I should search for the remaining uses rather than assume these are all of them.

Since behaviour must not change, a test should drive invoke for each kind with a fake or recording composer and check the flags each target receives. For ComposeScreenWrapper that means flags | 1 for kinds 0 and 3 through 8, 1 for kinds 1 and 9 with flags passed through as the plain argument, and 55 for kind 2. A test should also confirm that a non-Integer second argument still throws ClassCastException, that a null one still fails, and that B_2.a is returned. A compile check across the callers of the changed constructors is the other important guard.